The Variant class orders integer-valued ("LONG") values with hand-written nested ternary comparisons in two places: the instance comparison and the static comparison of raw objects. They are hard to read and easy to get wrong. I want them to use the standard library comparison, with the same ordering as today.

In the LONG branch of the instance comparison, the code calls getLong() twice on each side and chains two ternaries to yield -1, 0 or 1. The static comparison unboxes both Integer objects into locals and repeats the same pattern. The existing comment explains why subtraction is avoided: the difference of two ints can overflow. Integer.compare avoids that overflow too and states the intent in one call, so I use it in both places rather than pulling out a private helper of my own. That getLong() returns an int here is implied by the Integer casts in the static path, but the call will only compile if that holds. I keep the comment, since it still explains why there is no subtraction.

One subtlety is that Integer.compare is only documented to return negative, zero or positive, not exactly -1 or 1. Any caller that tests for -1 or 1 specifically still needs a look. Tests should cover equal values, ordinary ordering in both directions, and Integer.MIN_VALUE against Integer.MAX_VALUE for both comparison paths. Those tests should check only the sign of the result.